When a user uploads several photos on the publish screens and then deletes one, the wrong uploaded image key is sometimes dropped. Uploads can finish out of order, so the published post can contain a deleted photo or lose a kept one. Deleting a photo should remove exactly that photo's uploaded key.

Right now the upload success callback only receives the key, and I append it to mSuccessImage in whatever order the responses come back. Deleting a photo removes mSuccessImage at the same position as mPhotoesList, in all but one screen only if position < mSuccessImage.size(). That assumes the two lists are index-aligned. With concurrent uploads, or a photo whose upload hasn't finished yet, they aren't, so the wrong key goes. I'd rather tie each key to its photo than try to keep the lists in order. The presenter already has the File it uploaded, so I'll pass it through uploadPicSuccess(File, String). The view then finds the TrendsPhotoBean whose glidePath matches, stores the key as photo.imageId, and adds it to mSuccessImage. Delete then removes by value using imageId. If the upload hasn't returned, imageId is probably null and removing it is harmless.

The filtered-image path (uploadGpuPicSuccess) must also set imageId on mPhotoesList.get(mPosition). Otherwise a later delete would miss the replaced key. That path still does an index-based swap in mSuccessImage, which needs a separate look.

The contract, the presenter and all four publish activities change together. A test should upload two photos, complete them in reverse order, delete one, and check that only its key is gone.